Every Robolectric test class that uses GameSession repeats the same setup and teardown: it creates a session in a @Before method and calls stop() in an @After method. The session should manage its own lifecycle for each test, so test classes declare it once and cannot forget to stop it.

Right now NeighborListTest, RefusalsTest, GameActivityTest and the other session-based tests each hold a private GameSession field. They assign it in setUp() and call session.stop() in tearDown(). The same eleven-odd lines sit in every class. A new test that leaves out the teardown would probably leak a running session into the next test. I want GameSession to act as a JUnit rule, so each test declares it as a public final field annotated with @Rule. GameSession then handles its own start and stop around each test. A shared abstract base class is the obvious alternative. I prefer the rule because composition does not force an inheritance chain on tests, some of which already carry class annotations such as @GraphicsMode.

This depends on GameSession implementing TestRule or extending ExternalResource. Whatever its constructor does now still needs a look: it may have to move into before(), because the field is initialized when the test instance is constructed, not inside the rule's wrapping. stop() has to run in after() even when a test fails. Every test class that used the @Before/@After pair changes the same way, and it then imports org.junit.Rule in place of After and Before. The existing tests passing unchanged would confirm this works, plus a check that the session is stopped after a failing test.